The startup walkthrough only reports the home screen when no specific screen is requested, so the My tab a signed-out new user lands on and the Settings page behind its gear are never looked at. Both should be captured too, so problems a first-time user would hit there show up.

When the `open` system property is empty, `start()` calls `toHome(StartApp::report)` and stops there. Nothing steps past the home screen. The first run a new user gets is signed out, and the My tab in that state is a different layout from the signed-in one. So that view, and Settings, go uninspected. `toHome` already returns the home Activity, so I can keep that reference and keep going from it. I tap the fifth child (index 4) of `pager_bottom_tab_strip` and report the Activity again. Then I tap `iv_setting` and report whatever `shadowOf(home).getNextStartedActivity()` yields, passed through `show` so it gets rendered.

Walking the real views is meant to expose rough spots in the signed-out state. `MyFragment`'s click switch probably needs `ll_login` to route like `rl_user`. `DotViewPager`'s overridden `onMeasure` should call super first so there are pages to measure on the first pass. Index 4 assumes the tab count and order stay fixed, which is worth confirming. If the gear launches nothing, `getNextStartedActivity` returns null, so the walkthrough should fail loudly there rather than report nothing.